In 我的作业 (TaskMainActivity), when the list reuses a row, it can show text that belongs to a different homework. Scrolling from an item that has a content body onto one that has none leaves the old body under the new title. For example, 口算练习 can appear with 背诵古诗's "背诵《静夜思》。" beneath it. Parents read this list to learn what their child must do, so showing a wrong assignment text is misleading. Each row should show only its own title and content, with the content blank when an item has none.

The homework adapter behind R.id.task_lists probably writes task_contents only when an item carries a content string. When a convertView is passed back in, its TextView keeps whatever the previous item set. An item whose JSON has no "content" key then inherits the last body. The title is always set, which is why only the body goes stale. Other fields in the same getView probably need the same check, because any conditional set has this flaw.

I want the row binding to assign every view on every call, and to write an empty string when content is missing or empty. I could instead ignore convertView and inflate a fresh row each time. That hides the bug but defeats recycling, and it leaves the conditional-set pattern in place for the next field someone adds. The same kind of stale state is being fixed elsewhere in the app: the reminder date in RemindActivity and the third picture in CircleFriendsAdapter. So unconditional binding is the consistent fix. I need to treat both a missing key and an empty value as blank.

The test should not depend on the server. I link the pupil with GradesTest.linkedPupil("SC001") and seed the HomeWorkCacheDao cache for M001 with two items due 2025-06-02: one with content, one without. I only call create() on the activity so the cached list is what gets shown. Position 0 is probably a date header, so the homework rows are at 1 and 2. The test builds row 1 fresh and passes it as convertView for row 2. It then checks that task_title_title reads 口算练习 and task_contents is "".